In the SMS-code activity, the certificate-request code uses unclear variable and parameter names. The value read from the cert JSON and passed on as the algorithm is called `sansza`, and the configured `ejs_certapplyno` value sits in a generic `str`. Anyone reading or debugging the call into `mKeyWithoutPinCache.getCertOperInstance` has to guess what each argument means. I want these names to say what the values are, with no change in behaviour, so the certificate flow is easier to follow and maintain.

Today the success callback pulls several fields out of `cert`: caname, keylen, Isdoublecert, authmonth, plus one more read under an empty key. That last one goes into a local called `sansza`, which is then handed to `getCertOperInstance` as its second argument. Inside that method the argument keeps the name `sansza` and is passed as the algorithm slot of `CertUitl.mKeyWithoutPinCache.setContext(getActivity()).getCertOperInstance(...)`. The first argument there is a local `str`, which holds `AppConfig.getConfigValue("ejs_certapplyno")`. Neither name tells a reader what it carries.

I'll rename `sansza` to `algorithm` everywhere: the callback local, the public method's parameter, and its use in the cache call. I'll rename `str` to `certapplyno` after the config key it reads. This is a rename only. The argument order, the keylen parsing into `keysize`, the `isDoubleCert` handling, the null check on `mKeyWithoutPinCache`, the `getLastError` log line, and the `RationaleDialog` fallback all stay exactly as they are. The JSON key used to read the algorithm also stays as it is. Why it is empty is unclear, and changing it would change behaviour, so it belongs in a separate look rather than in this cleanup.

`getCertOperInstance` is public, so I'll search the project for other callers. Renaming a Java parameter doesn't break callers, but anything that passed a value it thought of as `sansza` should get a quick review. No other file needs to change. Since behaviour is meant to be identical, a test only needs to confirm that the cache's `getCertOperInstance` still receives the config apply number, the device number, the algorithm value, the parsed key size and the double-cert flag in the same positions as before.